In the payment method list, a card row whose payment type or last four digits are missing can show another card's digits. This happens because recycled rows keep their old title. Such rows should show an empty title instead, so users never see digits from a different card.

Right now `PaymentCardItem.bindView` sets `isSelected` on the item view. It writes `lastFourDigits` into `titleView` only when both `paymentType` and `lastFourDigits` are non-null. When either one is null, the title is left alone. With holder recycling, that means the row keeps whatever title the view last showed, which is probably another card's digits. The existing comment even says so. The bug comes from the binding not covering every branch: every field a bind touches needs to be reset on every bind.

The simplest fix is an else branch that sets the title to an empty string. I am not moving the reset into an unbind hook, because that would leave two places to keep in sync. I am not hiding the view either, since that would also need restoring later. The class doc and the inline comment need updating to describe the clearing. A test should bind a complete card and then a card with a null field to the same holder, and check that the title ends up empty. It should also check a null-type case and a null-digits case separately.